The church blueprint generates a nave whose back end is left open. It has side walls and a front wall, but at the far end there is just a gap in the building. Generated churches should be enclosed at the back as well, with a solid back wall, so the building looks finished and isn't open to the outside.

In the church layout in Blueprints, the footprint is filled at y 0 across x 0–6 and z 0–7. For y 1 to 4, the side columns at x 0 and x 6 are placed along the whole length, but the x 1–5 span is filled only at z 0, the front wall. At z 7 nothing fills between the side walls, so the nave is open at the back. The fix is to also place the foundation block at z 7 for x 1–5 in that same loop. I'd rather do that than add a separate fill call, because it keeps the front and back walls together, uses the same palette block and covers the same height range. The corner stone-brick columns and the windows at z 2 and z 5 sit on the side walls and stay as they are.

For the test, I generate a church at an offset from a town centre and collect the positions of every placement that is not air. Then I assert that origin offset (x, y, 7) is solid for x 1–5 and y 1–4. The blueprint coordinates are probably rotated by the building's orientation, so I'll use rotation 0 so that local offsets map directly onto world offsets. One thing I still need to check is whether anything else places at z 7 later, such as a door or window, that could punch a hole in the new wall.